The Xhamster preview parser still builds on the older preview-loader base class, while the other site parsers (Xnxx, YouPorn, PornHub) are moving to the new data-source base. Xhamster should be migrated to the same base so that every parser shares one contract and the factory can hand back a single common type.

Right now XhamsterPreviewParser extends PreviewLoader and reads the page address through getWebViewUrl() in three places. It uses it to open the Jsoup connection in fetchSummary(). It uses it to wrap failures in XhamsterPreviewException inside onError(). It also uses it to build the MVPException that the quality comparator reports to Crashlytics when parsing a quality fails. DataSourceFactory.create is changing to return DataSource2. A parser left on PreviewLoader would no longer fit that type, so Xhamster has to switch its superclass along with the others.

The migration is narrow. I change the superclass to DataSource2 and read the webViewUrl property wherever getWebViewUrl() was called, matching how the Xnxx and YouPorn parsers now read it. This assumes DataSource2 exposes webViewUrl to subclasses. The constructor argument shares the name, so this needs a look. onError and fetchSummary keep their signatures, so they should still override cleanly. Behaviour should not change. The comparator still returns 0 and records the exception rather than throwing it. A test should check that fetchSummary requests the given URL and that onError throws XhamsterPreviewException carrying that same URL.